The message long-press menu in the chat fragment still uses unclear short names: it reaches the host activity through fragment.b() and looks up the sender through getMemberName. The menu code should use the readable support-library and adapter names, so the copy, quote and keyboard actions are easier to follow and keep in line with the renamed fragment and adapter APIs.

MessageMenuCallback's copy case calls DensityUtil.copyToClipboard(fragment.b(), text) to get a Context. The quote case builds "//@" + name + ":" + content, gets the name from chatAdapter.getMemberName, and then calls DensityUtil.showKeyboard(fragment.b(), editText). The name b() is unclear. Other fragments, such as FileListFragment, now extend the support Fragment and call getActivity(), so this class should match. Each fragment.b() becomes fragment.getActivity(), and the adapter lookup becomes getDisplayName with the same two arguments, name and member id.

The behaviour should not change. Only non-empty text is copied and toasted, the quote is inserted at position 0, and the cursor goes to 0. I still need to check that the chat fragment really extends the support Fragment now and that the chat adapter defines getDisplayName, or this will not compile. Other callers of b() or getMemberName probably need the same rename. getActivity() can return null if the fragment is detached. That was probably true of b() too, so I am not adding a guard here. A test should check that copy and quote produce the same clipboard text and the same quote prefix as before.